The player's info window can only get its media title and item-count strings from the resource repository. It has no localized labels for images, videos, projects, SDR, clip and track counts, effect counts, or audio timing fields. Those labels need to come from the same shared source so every selection shows translated text.

Right now ResourceRepository only exposes mediaInfoWindowTitle and itemsWithCountTitle. The info window, which InfoWindowSource describes as driven by gallery media, project, transition, title and stock selections, needs many more labels: image, video and project titles, an SDR tag, "clips in tracks", audio and video effect counts, and the audio fields (clips, tracks, duration, start, main track start, all clips start). I am adding one named method per label, following the existing pattern, instead of having callers pass raw resource ids everywhere. Named methods keep resource ids out of the domain-facing interface everywhere except getString(id), and keep it easy to fake in tests. I am also adding a generic getString(id) as an escape hatch for one-off strings. The formatted variants take already-formatted String arguments, which matches itemsWithCountTitle.

ViewStrings has to implement every new method through its StringResolver, and each method needs a matching string resource that I still have to confirm exists, including the placeholder counts in the formatted ones. Any other implementers or test fakes of ResourceRepository probably need the same methods. A test should check that each method resolves the intended resource id and that clipsCount and tracksCount land in the right placeholder order.